The clientoperationid cookie sent with remote download requests takes its value from getClientOperationId. Other device and remote download requests need to send the same identifier. The value should come from the user's business type, so the server gets a consistent client operation identifier for the logged-in account.

The abstract remote download request builds its cookie from userid, sessionid and clientoperationid. The clientoperationid value is getClientOperationId() plus an empty string. The bind request tasks and the device status and manager requests build the same field from that accessor. They also disagree on how they check login state, using isGuest and isBindTypeZero. The aim is one source of truth on the user info object, so here clientoperationid should come from getBusinessType(). Keeping the + "" conversion leaves the cookie format as it is.

The other request builders need the same change, or the cookie field will differ between endpoints. Any leftover getClientOperationId callers still need a look. The debug log that prints only the key set stays as it is, so session credentials are still not logged. A test should check that the cookie string carries clientoperationid equal to the business type value for a logged-in user, and that userid and sessionid are still present.